The payments list adapter is built on a home-grown paging base class. To read an item it reaches into that class's differ, sets and clears an in-progress flag, and pulls the row from a presenter. It also imports the payment row binding from an old package, and reads the status id as a bare field. The adapter should sit on the standard AndroidX paging adapter and use the payment row binding in its current package. Rows must still render as they do now: status icon and tint, and null placeholders left alone. This lets the custom paging layer be retired.

Right now PaymentsAdapter extends paging.PagingAdapter. In onBindViewHolder it does not ask for the item directly. It takes the inherited differ field, sets pagingDiffer.inGetItem to true, calls presenter.get(i), and clears the flag in a finally block so that a throwing get cannot leave it set. The row is then cast to PaymentModel and bound only when it is non-null. The status id is read through the field paymentModel.status.id, once for the icon and once for the tint. onCreateViewHolder is declared with a RecyclerView parent, and the binding type is imported from bindings.PaymentItemBinding.

The need is to move off the custom paging layer. AndroidX's PagingDataAdapter already does what that hand-rolled read is for. Its getItem(position) reads from its internal differ and probably also tells it about access near the edges, which is likely what the inGetItem flag was standing in for. So I will make the class extend PagingDataAdapter<Object, RecyclerView.ViewHolder> and replace the whole try/finally with a single getItem(i). I could keep a thin wrapper that still reaches into a differ, but that would copy internals the library owns and would leave the old paging package in use. Calling getItem is the supported entry point.

Switching the base class forces some signature changes. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent, so the override has to take ViewGroup. I need the android.view.ViewGroup import for that. The body only uses getContext() and passes the parent to inflate with attach set to false, and both work with a ViewGroup. The binding import moves to app.binding.PaymentItemBinding. That class exposes root, tvAmount, tvAmountPaid, tvReceiver, tvRecipient and tvDate, and the bind code already writes to tvReceiver, so those names should line up. I still need to check each field the adapter touches against the new class. The status id should be read through getId() rather than the field. PagingDataAdapter also takes a DiffUtil item callback in its constructor, so the constructor and whoever builds this adapter still need a look, along with any code that used to submit data to the old paging base.

Edge cases. getItem returns null for placeholders, and the existing null check keeps those rows as they were bound before, so that behaviour carries over unchanged. The status mapping relies on a nullable Integer. Id 1 gives the check icon, 7, 3 and 4 give the watch icon, 2 gives the minus icon, and anything else, null included, gives the cross. The tint follows the same table: onBackground9, onBackground10, onBackground2, and onBackground7 otherwise. Reading the id through getId() must keep null flowing into the default branch and must not unbox early.

A test should bind rows whose status ids are 1, 2, 3, 4 and 7, plus an unknown id and null, and check the icon and tint chosen for each. It should also check that a null item at a position leaves the holder's views untouched, and that onCreateViewHolder inflates the payment layout without attaching it to the parent. A paging-level check that submitted data reaches onBindViewHolder through getItem would confirm the new base class is wired correctly.